The signup screen fragments do not agree on the names of the base-class members they override. Some use screenKey, iconRes, requiredArgs and buildFormData. Others use mascotIcon, createUserInput, screenName and setLoading. This makes the flow hard to follow and keeps the fragments out of step with their base classes. Every screen should use the same naming, so all of them build and read alike.

Right now SignupUsernamePromptFragment overrides a screenKey property, an iconRes property, requiredArgs and buildFormData. It passes screenKey as currentScreen in its ScreenUserInput and sets the title through a titleView property. The base input class is moving to a single vocabulary: a getScreenName() function, iconResId as an Int, requiredFields, createFormData(), and a getTitleView() accessor. The fragment has to follow that or it will not compile. I am renaming in place and not adding aliases on the base class. Two sets of names for one hook is the drift that causes this problem, and aliases would keep it.

Behaviour should stay the same. The screen name string is unchanged. The username is still read from inputLayout's edit text and can be null. The title, hint and length filter are still applied only when screenData is present. The sibling fragments (social username, password, email, email-already-exists, MssuStepFragment and RegulationAcceptanceFragment) need the same renames. Any other subclass or test that calls the old names probably needs a look too. A test should check that createFormData reports currentScreen as "sign_up_username_prompt" and carries the typed username.